Our code names the refresh layout through a project-level alias, ResultListener, and for the listener interface through RefreshListener, instead of the library's own types. Java can't name a Kotlin alias, so Java interfaces such as ResultCallback already have to use RefreshLayout while Kotlin code uses the alias. This forces explanatory comments and mixes two names for one type. Everything should refer to the SmartRefresh library types directly, so Kotlin and Java read the same.

Right now the paging callbacks loadFirstPage and loadNextPage in BlockListActivity take a ResultListener. A comment in ResultCallback describes ResultListener as RefreshLayout's renamed name, a Kotlin alias. Neither callback uses its parameter. They only call blockViewModel.loadList, either with no offset or with listOffset. So the alias only hides RefreshLayout, and Java callers can't see through it. ResultCallback already uses RefreshLayout while its Kotlin implementations say ResultListener. I'll use com.scwang.smartrefresh.layout.api.RefreshLayout everywhere and drop the import of the alias. I won't add more Java-side workarounds or extra aliases.

Because the alias stands for RefreshLayout, the types don't change and no behaviour changes. It's a rename across every user. That includes ResultSource, ResultCallback and their lambda adapters, which also need a new import. ContactedListFragment needs the same. DateVoiceManagerActivity needs RefreshListener swapped for OnRefreshListener. Once no code uses the aliases, I probably remove them, which still needs a check. Then the ResultCallback comment goes and the doc text updates. A build that compiles is the main check. A small test could register a lambda through ResultSourceAdapter and check that it gets back the same RefreshLayout instance.